On the location setup screen the postcode field accepts no typed text, so users cannot enter a postcode at all. Leading or trailing spaces also reach the server even though validation ignores them. The field should take normal text input with sentence capitalisation, and the postcode sent should be the same trimmed value that validation checks. The comment on the visibility switch also describes its meaning the wrong way round.

Right now onCreate calls setInputType on mEdTxtPostCode with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That sets a flag with no input class, so the text class bits are gone and the field takes no typed text. The existing comment admits this and keeps it anyway. The fix is to combine TYPE_CLASS_TEXT with the cap-sentences flag, which keeps the capitalisation behaviour while restoring normal text entry. In upload, postcode is read from getText().toString() without trimming, while validate checks the trimmed text. So a value with padding passes validation and is sent with its spaces. Trimming at the point of reading makes the sent value match what validate accepted. As a side effect, a whitespace-only entry now has length 0 and does not take the upload path guarded by postcode.length() > 0.

The Javadoc on getPostcodePrivate says the switch records the private state. The method returns the negation of mSwtVisibility.isChecked(), which only makes sense if the switch means "show on profile". I'm rewording it to say that and leaving the logic alone. A test should type into the postcode field and see the text land, and should upload a padded postcode and confirm the server stores it without the spaces.